Across the image browser, colours are written as bare signed integers: -1 for white, plus a few others such as -3355444 and -16711681. In the selection bar alone every button style (back, camera, menu, discard, accept, apply) sets its normal and pressed colour to -1. Readers cannot tell what colour is meant without converting the number to ARGB in their head. One place needs a comment just to explain that -1 means opaque white. The colour literals should read as the colours they are, with exactly the same rendering as today.

Right now SelectionBar builds its button decorators (the ButtonDecorator styles for back, discard, accept and apply, the ActiveFilter for the camera button, and the SlidingPanel for the menu) and calls setNormalColor(-1) and setPressedColor(-1) on each. That is a packed ARGB int. As 0xFFFFFFFF it means opaque white, so every one of these buttons draws its texture untinted in both states. The code works. The problem is that -1 looks like a sentinel or an "unset" value rather than a colour. MenuButtonManager shows this clearly: it carries a comment saying that -1 is opaque white just so the reader understands the enabled-state call.

I want every such literal replaced with the Android named colour that has the same bits. Color.WHITE is exactly -1, so the selection bar's output cannot change. I need to get the other values in the project right too. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. -16711681 is 0xFF00FFFF, Color.CYAN. -16777216 is Color.BLACK, and -12303292 is 0xFF444444, Color.DKGRAY. I'll check each value against the constant rather than trusting the look of the number, because a wrong guess here would quietly change a colour.

I could write hex literals like 0xFFFFFFFF. That is honest about the bits, but it still asks the reader to decode a colour. I could also add a private WHITE constant to each class, but that would repeat something the platform already provides. Using android.graphics.Color keeps one vocabulary across SelectionBar, MenuButtonManager, RecentSearchMenu, ExitConfirmDialog, SelectionCheckBox, MenuItemWidget, TextRedrawListener, ImageZoomTransition and ImageSlider. Once the constant speaks for itself, the explanatory comment in MenuButtonManager should go. Its DISABLED_COLOR stays a named constant as it is.

Several of these files need an import of android.graphics.Color. I still need to check whether SelectionBar already imports it, and add the import if not. The APIs receiving these values (setNormalColor, setTextColor, setColor, eraseColor, drawColor, setColorFilter, the SGLayerImage constructor, and the FontCache style lookup) all take plain ints. Color's constants are int too, so no call changes shape. I won't touch anything else nearby, including the ImageSlider bitmap whose erased result is discarded. This is purely a readability pass.

Since every constant has the same value as the literal it replaces, a test has nothing new to exercise. What it should pin down is that the selection bar buttons still report 0xFFFFFFFF as both normal and pressed colour. It should also confirm that the gray, cyan and black replacements elsewhere keep their exact ARGB values. A quick visual check of the selection bar, the menu rows and the zoom transition background would catch any mismatched constant.